When a repository disappears from the network, the registry never drops it. Stale repositories stay in the list, and listeners are never told that a repository has been lost. Vanished repositories should be removed from the registry, and subscribers should be notified so their views stay accurate.

The method in RepositoryRegistry already walks the repositories and collects the ones it considers gone into a toDelete list. After the loop nothing happens, so the list is built and thrown away. The entries stay in repositories, and no IRepositoryLost event fires, even though the port and the RepositoryLostEventArgs type exist. I need a second pass over toDelete that removes each repository from repositories and calls fireIRepositoryLost with a new RepositoryLostEventArgs for it.

The removal has to happen after the scan loop and not inside it, because removing from the collection while iterating over it would probably throw a concurrent modification error. That is why the toDelete pattern exists. A test should give the registry a repository that the scan flags for deletion. It should then check that the repository is no longer in the registry and that exactly one lost event fires, carrying that repository, while repositories that are still present stay and fire no lost event.